The record-file reader in Archivo still carries throwaway names, such as a variable called x that holds the saved read position and a one-use temporary in the line read. These make the code harder to follow. The names should say what the values mean, with behaviour left exactly as it is.

In Archivo, getRegistro stores the result of m_read_file.readLine() in a local called salida and returns it on the next line. The temporary adds nothing, so I can return the readLine result directly. The random-read method saves the current pointer from getPosRegistro into a long named x. It then seeks to posicion_registro, which is a byte offset and not a record number. It reads with getRegistro and seeks back to x. That name hides the whole point of the variable, which is restoring sequential reading, so I'm calling it posicionActual. If the seek or read throws an IOException, the restore is still skipped, and I'm not changing that.

This belongs to a wider naming cleanup. Elsewhere the constructor arguments x and listWaning become tipo and listWarning. The misspelled setters and addWarrning/hasWarrning also get fixed. Renaming public methods means callers probably need updating, and I still need to check those. Archivo itself changes no signatures, so a test only has to pin down that sequential reads keep their place across a random read.